The class that owns the checkpoint list in the checkpoints2 package is changing its name. The checks adapter still imports and casts to the old name, so it no longer compiles. It needs to point at the renamed class so the go-back-and-center-on-map flow keeps working as before.

In ChecksCallbackAdapter, the branch that handles GoBackAndCenterCheckpointOnMapEvent casts this.delegate to CheckpointsFeature. It then reads checkpointsRepository.checkpoints.y() and asserts the result is non-null. That class is being renamed to ImageUrlPresenter in app.checkpoints2, so the import and the cast both go stale. I could add a typealias or keep a thin subclass under the old name. That only hides the rename, though, and leaves two names for one type. The cleaner fix is to update the import and the cast directly. I keep the local variable name checkpointsFeature so the rest of the method stays untouched.

The behaviour does not change. The same field chain is read, and the same NotNull check throws if the list isn't loaded yet. I still need to check every place that builds this adapter with a delegate, and every other switch branch that casts to the old type, because other files change too. A test should deliver the event through the adapter with an ImageUrlPresenter delegate and check that the checkpoint lookup and centering still happen.